Many Robolectric test classes carry their own copy of the same wait loop: idle the main looper, check a condition, sleep briefly, give up after a few hundred tries. Each copy has its own failure message. We want every test, this navigation test included, to use one shared wait helper. Then timeouts and failure messages stay consistent, and the waiting logic can be fixed in one place.

In AppNavigationTest, two tests poll by hand. The shortcuts test repeats 300 times: it idles the main looper, skips the sleep once `shortcuts.dynamicShortcuts` is non-empty, and sleeps 10 ms otherwise. Its `return@repeat` only leaves the current iteration, so the loop keeps idling and sleeping through all 300 passes. If nothing appears, the real failure comes from the later `assertEquals`. The update-check test returns once `messages.alertShownLive.value == false` and otherwise throws "no update check". Other test classes (ParkingScreensTest, LicensePlateTest, HomeScreenAndPushTest, PhotoUploadTest) each have a private `idleUntil`, and the `awaitValue` helpers copy the same loop. They are all moving to the shared `FeatureScreenTest.Companion.idleUntil`, so I'm switching this file too.

I'll import that helper and replace both loops with a single call each. I'll add a short comment noting that the second wait means the update check ran. This also changes the shortcuts test: it now stops as soon as shortcuts appear. If they never appear, it fails with the helper's own message instead of reaching the later assertion. The update-check test loses its specific "no update check" text and gets the shared helper's message. I still need to check whether `Looper` and `shadowOf` are used elsewhere in this file before I remove those imports.